Several helper names in the UI code describe something other than what they do. The "text button" factory methods actually build plain labels, the remote image's field called `actor` holds a drawable, and the helper that applies that image to a tile is named as if it adds a child actor. Callers such as the more-games popup read misleadingly. I want names that match behaviour, with nothing visible changing.

On the more-games popup, the loader builds a `Drawable[]` from each `RemoteImage(..., 180, 180).actor`. It then passes each entry with its tile `Image` to `GameUtils.addChildActor`, which probably just sets the image's drawable rather than adding a child. The game name comes from `ActorFactory.createDefaultTextButton`, but the factory builds and returns a `Label`. A reader of this screen would expect buttons and child actors that do not exist. So this is a naming problem, not a logic bug. I'll rename in place rather than add wrappers or deprecated aliases, because keeping both names would preserve the confusion.

Alongside the `RemoteImage` field and the `GameUtils` helper, `createTextButton`, `createTextButtonWithFont` and `createDefaultTextButton` in `ActorFactory` get label names. Every caller has to follow, including `DialogScreen`, `MainMenuScreen`, `PlayerSeat` and others that still need a search. I'm also renaming `AnimatedActor`'s `plistName` parameter to `effectName`, since it feeds `Assets.getParticleEffect`, and dropping redundant casts in `ActorFactory` and `MenuPanel`. Argument order and values stay the same. A test mostly needs the build to pass, plus a check that the popup still shows images, names and click-to-open.